The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. So these bindings cannot resolve their child views. Every lookup should pass the root view, then the id.

In this binding's bind method, each child lookup passes id and then rootView to ViewBindings.findChildViewById. The helper is declared with the root view first and the id second. With the order reversed the call cannot match the helper, so the bindings cannot resolve their child views. The labeled missingId block is fine: it breaks on the first null result, which leaves id holding the failing resource for the error message, and I keep that check order as it is. The fix is to swap the two arguments at every call site, here for empty_view, recyclerView and refreshLayout.

I could add an overload that takes the id first, but that would hide the mismatch, so I correct the callers instead. The same reversed pattern is in many sibling binding classes (live room, topic detail, focus news and others), and I fix each of them the same way. I should still search for any leftovers. A test should bind a layout that is missing one view and check that the exception names that id. It should also check that a complete layout binds without error.